The flight controls of the ground vehicle craft have no automated coverage. Jump-key hovering, where a quick double tap of jump lifts the craft and holding jump keeps it climbing, could break unnoticed, as could the rule that two presses too far apart do not count. The same goes for choosing Flight on the craft's status screen, lifting off after a takeoff roll, and letting the pilot leave the controls to walk the deck. I want regression tests that drive these cases through real key presses and assert on where the server places the craft and on what the pilot is told.

The existing tests in this class work by calling play with a hull and a script of commands, then checking slices of the output with after. Until now they have only checked screens and item contents, never the craft's position. For flight I need a number. So I am adding a small helper that takes the last entities listing and reads the Y coordinate of the EntityGroundVehicle from it. It matches the "server:" section first, with a lazy dot-all span, so it never picks up the client's copy, which may lag. If nothing matches it fails with the whole output, which makes failures readable. That means importing Matcher and Pattern.

The first test covers the timing rule from both sides. The slow script presses jump, releases, waits 8 ticks and presses again, so the two presses are 9 ticks apart. The craft should stay below 64.5, near where it started. The fast script leaves one tick between presses and then holds jump for 20 ticks. The craft should end above 70, which shows both that hover engaged and that a held jump climbs rather than just holds height. I keep the bounds loose so small tuning changes to lift do not break the test, while a craft that never leaves the ground still fails.

The second test builds the status panel itself. It places a programmable slab, then sneak-places a programmable viewscreen set to the status texture (PrimarySurfaceTexture -3). After boarding, the pilot uses the entity at the screen's coordinates, which probably lands on the Flight button, then holds back for 120 ticks to roll and pull up. It asserts the craft ends above 65. It then sends sprint together with sneak and checks the action bar reads "Walking on deck". One thing to confirm is that after(out, "tick 1") finds the final "tick 1" and not "tick 120". I still need to check how after picks its match.